HomeActivity reads the LiveData streams it observes (query result, credentials, search results, errors, status) straight from public fields on its view models. Those streams should be reachable through accessor methods instead, so the view models can hide their internal representation without breaking the activity.

Right now HomeActivity wires its observers by reading public fields. It reads cloudViewModel.queryResult and viewModel.credentials, searchResults, errors and status. The first three of those get lifecycle-bound HomeObserver instances. errors and status use observeForever with CredentialListObserver and HomeListObserver. This ties the activity to how the view models store their LiveData. It also probably stops the view models from keeping a mutable backing field private behind a read-only view. I switch each access to a getter: getQueryResult, getCredentials, getSearchResults, getErrors and getStatus. I keep the observers and the observe versus observeForever choice exactly as they are, so behaviour should not change.

The view models must actually expose these getters. UserForbidViewModel and the home view model class both still need a look. Any other callers of the old fields elsewhere in the project also need updating, or the build breaks. A test should check that each observer still receives updates for its stream after the switch.